In the invoice-head form, if I try to save a special invoice and it is rejected for a missing company name, then switch to a personal head and fill in a name, saving still fails. A personal head should save normally regardless of what was tried before. Tapping the company-name field and its clear button should also act on that field.

In the save handler, the `rbSpecial.isSelected()` branch writes `invoiceType = "COMPANY"` into the shared field before it reads and checks the special inputs. So even a special save that stops at the "请填写单位名称" check leaves `invoiceType` set to COMPANY. After switching to `rb_nomal`, the personal path probably still sees COMPANY and treats the head as a company one, so the personal name alone does not get it through. The special request always needs COMPANY anyway, so I use a local `specialInvoiceType` for `setInvoiceTitleTypeCode` and leave the shared field to the radio buttons. I prefer this to resetting the field when the radio changes, because nothing else should depend on an earlier save attempt.

Two other slips in the same form need fixing. The click listener on `etCompanyName` moves focus to `etBankNumber`, and `clearCompanyName` clears `etSpecailCompanyName`. Both should act on `etCompanyName`. The test should open the form, try a special save, and assert the toast. It should then switch to personal, enter "张三", save again, and wait for the activity to finish.